Coroutine launches in the background click handler, and elsewhere in the app, go through an unclear helper `z_2.x` with null arguments and a magic trailing `3`. A reader cannot tell that it starts a coroutine. These calls should plainly use the standard kotlinx `launch` with its usual defaults, so intent is readable and behaviour is unchanged.

In `BackgroundClickListener`, the business-wallpaper branch currently calls `z_2.x(viewModelScope, null, null, new WallpaperLoadJob(...), 3)`. The two nulls plus the `3` look like the pattern of a defaulted-parameter bridge, where the bits mark the context and start arguments as omitted. So the call is probably `launch` with an empty context and default start. I want to write that out directly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. That names the real API and keeps the same semantics. Keeping the helper and only adding a comment would leave the magic mask in place. Passing the explicit defaults is the Java-side way to get the same result.

The same replacement goes into `BackgroundActions`, `AdsViewModel`, `NativeAdMultiAction` and `ActionLambda`. Where the returned job is used, as in `AdsViewModel`, its `.f(...)` becomes `invokeOnCompletion`. This file also needs the new imports, and the `k9.z_2` import has to go. A test should check that clicking the business item still launches `WallpaperLoadJob` on the view-model scope. It should also check that nothing starts when `getString` returns null.